The Hilt injection base for SelectDeliveryAddressActivity, like its sibling activity bases, relies on opaque short-named types such as Mg.b_2, Kg.b_2 and Jg.d_2 for its component holder, its component manager and its default ViewModel factory. Nobody reading the class can tell what those types are or check that they match what Hilt expects. The wanted outcome is that the class refers to the actual Hilt component-manager and ViewModel-factory types by their real names. Injection and ViewModel creation must behave exactly as before, and the class must line up with the other Hilt activity bases.

Right now the class extends BaseActivityMain and implements Mg.b_2. It keeps a volatile Kg.b_2 that is built lazily under componentManagerLock using double-checked locking. It exposes that object through getComponentManager and componentManager, and getDefaultViewModelProviderFactory hands off to Jg.d_2.a. What these names mean is unclear from the code alone, and by their usage they appear to correspond to Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I'm going to use those Hilt types directly.

I'll keep the structure exactly as it is. The field stays volatile, the lock object stays, the null check runs both outside and inside the synchronized block, and createComponentManager stays overridable. Only the types and the imports change. componentManager() should return GeneratedComponentManager<?>, which is what the holder interface declares, while getComponentManager keeps the concrete ActivityComponentManager type so that generatedComponent() still resolves. I considered adding a static import for the factory helper, but I'll match the sibling bases (MyWalletRechargeDeals, RemedyDetailsActivity, ProductAddAddressActivity, ProductDetailsActivity) and call DefaultViewModelFactories.getActivityFactory by its qualified class name. The argument order, this then the super factory, has to stay the same.

The same swap has to land in every Hilt_* activity base so that no reference to Mg.b_2, Kg.b_2 or Jg.d_2 is left, and I still need to search the rest of the project for them. A test should check three things. First, launching SelectDeliveryAddressActivity still injects its fields. Second, getComponentManager returns the same instance on repeated calls and across threads. Third, the default ViewModel factory can build Hilt-injected ViewModels.